The REST client API wrappers, FolderApi among them, carry leftover clutter: an unused Gson TypeToken import and a setApiClient mutator that nothing should need, since the client comes in through the constructor. I want these wrappers trimmed to what they actually use.

In FolderApi, every call such as getChildFolders goes through apiClient.invoke with a plain response class like NodeListResponse.class. That means the TypeToken import does nothing. Generic list responses in other wrappers still use TypeToken, so the import stays there. The public setApiClient lets callers swap the client after construction. The client is probably already supplied through the constructor, so the setter only widens the surface and invites inconsistent state. I am removing the setter and the dead import rather than deprecating the setter, because these wrappers are internal plumbing.

The same cleanup applies across the cms, vat, msmail, ledger, efaktura and handyman wrappers, and in some of them getApiClient goes too. Before that, I still need to search the project for any caller of setApiClient or the removed getters, because those calls would stop compiling. A clean build is the main check. Existing call tests should pass unchanged.